The news fetcher is hard to follow because several of its names tell the reader nothing or mislead. The cross-page article counter that decides where ad rows go is a single letter. The parameter of the template fetch is called "time", but it is the value put into the URL template. Anyone changing ad placement or paging has to read the arithmetic to learn what these mean. The names should say what the values are, with no change in fetching, paging or ad placement. This fits a wider naming cleanup across the app.

The class keeps a field `p`, starting at 1, that counts articles across pages. A first page (offset 0) resets it to 1. Each parsed article is added, and an AdItem follows it when `positions` contains `p`, after which `p` is incremented. The next offset is computed as `((p + 8) / 10) * 10`, which rounds the articles already fetched up to a multiple of 10. The class comment and two of the inline comments refer to "p", so the meaning lives only in prose. I'm renaming it to `articlePosition` and updating every comment that mentions it, so that the documentation and the code agree. The arithmetic and the order of operations stay exactly as they are. The ad check still happens before the increment, and the reset still happens only when the offset is 0.

`fetchTemplateArticles(int time)` passes its argument straight into `String.format(urlTemplate, ...)`. From how it is used, the value is probably a category id and not a time, so `categoryId` reads better. Callers pass the value by position, so a parameter rename breaks nothing. `parseArticle` also assigns to a throwaway local `a` only to return it. I'm returning `new Article(obj)` directly instead.

The rest of this cleanup renames the AppConfig fields, ConfigStore's `offline` flag and the store accessors. Those belong to other files, so here I only keep this class consistent. A rename does not change behaviour, so a test should pin the existing behaviour instead. Ad rows should land after the configured 1-based positions across consecutive pages. The offset should round up, for example 16 becomes 20. Fetching offset 0 again should restart the count.